The VIP status view model refers to lifecycle types and methods in the androidx.lifecycle package by names the library does not have, such as FoggySwedishHundreds_2 and PagesSidebarAnonymous_2. As written it does not build against the real Jetpack lifecycle library. Even if it did, its cleanup hook would not be the one the framework calls when the view model is destroyed, so its registered observers would never be removed. It should work as a normal Jetpack view model: expose standard live data, keep its current publishing behaviour, and unregister its observers when the framework clears it.

Today VipStatusViewModel extends androidx.lifecycle.PagesSidebarAnonymous_2 and holds three fields of type androidx.lifecycle.FoggySwedishHundreds_2. It publishes through methods called InsMasterRational and ScanDeclineDismissal, and it overrides a protected ZenlaNor() to undo its registrations. What these names stand for is unclear, and they do not match the androidx.lifecycle API. From how they are used, the base class takes an Application in its constructor and the fields are mutable live data. The comment says integer updates take a different call from the boolean path, so InsMasterRational probably means setValue and ScanDeclineDismissal probably means postValue. The ZenlaNor() override calls PelroTia and BetaSystemDeveloper on the shared manager, which is the teardown the framework should trigger, so it has to be onCleared. As long as it keeps this name, the observers passed to ZenlaNor and EvnoTo in the constructor stay registered after the view model is gone, which probably leaks the view model through those anonymous observers.

I'll map each name to its real library member. The base class becomes AndroidViewModel, the fields and the three accessors become MutableLiveData, the integer observer uses setValue, and every boolean publish, including the constructor's initial TRUE, uses postValue. I'm keeping that split on purpose and not unifying everything on postValue. The class comment states the difference, and a sibling, SettingsViewModel, splits its calls the same way. Switching to postValue everywhere would quietly change the integer path from synchronous to deferred. I'm also leaving the app-side names alone: com.lorvidor.pro.vpn.vip.PagesSidebarAnonymous_2, its methods, and the ZenlaNor_2 callback with its ReplyChamberCentimeters method are project code, not library code. One thing to watch is that the app manager class shares its simple name with the old base class reference. Every call keeps its full package path, so they stay distinct.

There are a few edge cases. setValue must run on the main thread, so I still need to check that the manager delivers integer updates there. If it doesn't, that is a separate problem which this mapping should not hide. Because postValue is deferred, readyLiveData does not hold TRUE until the main loop runs, even though the comment says it starts as TRUE. That is the same behaviour as today if my reading of ScanDeclineDismissal is right. The try/catch in the boolean observer still forces ready back to TRUE if publishing throws.

The same renames are needed in VipViewModel, SettingsViewModel and PurchaseViewModel, which use the same or parallel unclear names (ArLinkedPrediction_2, DrawsThanksMagnitude, FontsParentSubscript, ReadBeginsOrthography). Any activity or fragment that observes these accessors by type probably needs its declared types updated too, and I still need to look at those.

A test should build the view model with a test Application and an instant-executor rule. It should pin down four things. Ready reads TRUE after construction. An integer pushed through the observer appears on integerLiveData synchronously. A boolean reaches readyLiveData and not booleanLiveData, and a publish failure falls back to TRUE. Clearing the view model removes both observers from the manager, using the same instances that were registered.